After a search finds duplicate pictures, I tap the delete icon and confirm the dialog. The extra copies do get removed from storage, but the grid still shows them afterwards, as if nothing happened. That makes it look like the delete failed, and it invites tapping delete again on files that are gone. After I confirm, the grid should only show what is still there: in a simple case with one duplicate pair, it should end up empty while one copy and any unrelated picture stay on disk. Choosing cancel in the dialog must leave every file and the grid untouched.

In MainActivity, the positive button of the delete confirmation dialog walks mListImages, builds a File for each path and calls delete on it, ignoring the result. Then it looks up idGrid again and sets a fresh GridViewAdapter built from getData(). The files do leave the disk, but mListImages is never changed. Since the rebuilt grid shows exactly the entries that were just deleted, getData() probably builds its items from mListImages; I still need to check that. Either way, the "refresh" rebuilds the same stale set.

The fix I want keeps the list in step with the disk: when file.delete() returns true, that path comes out of mListImages, so the adapter built right after sees only what is left. Removing entries inside an index-based loop needs the index moved back (remove(i--)), or the next entry would be skipped. I prefer this to clearing the whole list after the loop. Clearing would also hide any file that failed to delete, and the user would then think it was gone. Tying removal to the return value keeps such failures visible. Walking backwards would also work, but the forward loop with the decrement is a smaller change to code that already exists.

A case to keep in mind: the test data has two byte-identical copies, one under an upper-case extension, and a third, different picture. The search has to treat those two as a pair and offer only one of them for deletion. The third picture must never be in the list at all. I am not changing the search or the dialog text, only what happens after the user confirms.

The tests should drive the real flow. Grant the permission, start the search, wait for the background result to reach the main looper, then click the delete menu item through the shadow activity and take the latest AlertDialog. They should check that the title and message match R.string.dialog_title and dialog_message, and that the confirm path leaves exactly one of the two copies. The third picture must survive, and the grid adapter count must be 0. A second test should press the negative button and check that all three files still exist and that the grid still shows one entry.